The car rental edit screen no longer builds. The available-services part of the ancillary services response (V4) has probably stopped exposing transport as a plain property, so the presenter's reads of the car rental data no longer compile. Callers that reach car rental, transfer, aeroexpress, insurance or accommodation data also break. The edit screen must again find the stored car rental and update the chosen car item, including its equipment, with the same behaviour as before. A working build and an unchanged car rental editing flow are what matter.

In this presenter I reach the car rental block in four places, always through `ancillariesData?.ancillaryServicesResponseV4?.available?.transport?.carRental`. The first read loads `carRental` and checks whether any item has the ordered status; a comment notes that it does not match `carItem.uuid`. The other three load `AncillariesData` by `pnrLocator` with a case-insensitive `like`, pick `carItemToUpdate` from `carRental.items` by uuid, and then change it inside `realm.executeTransaction`. The available-services type probably now offers transport only through an accessor method, so the property syntax fails to resolve.

I can think of two ways to fix this. One is to add an extension property named `transport` so that every call site keeps compiling unchanged. The other is to call `getTransport()` directly. I go with the direct call because the other callers I am updating do the same: `CarListController`, `CarDetailController`, and the adapter that computes service visibility, which also moves to `getInsurance()` and `getAccommodation()`. A shim would hide that this is now a method and would give two spellings for one access. The safe-call chain stays intact, so if the accessor returns null, `carRental` and `carItemToUpdate` are still null and the code behaves as it does now. Nothing else in these functions needs to change.

I still need to look at the remaining files that read `.transport`, `.insurance` or `.accommodation` on the available or ordered objects, since a missed one will fail the build. A test should confirm that, after the edit, an item is still found by uuid and updated inside the Realm transaction. It should also check the ordered-item lookup, and cover responses where transport or car rental is missing.